The test sources carry imports that nothing uses anymore, along with a private helper in EntitiesTest that no test calls. The compiler and IDE warn about them and they clutter the files. The wanted outcome is to drop them without changing what any test checks.

In this test file, MobEffect, ForgeRegistries and RegistryObject are imported, but the tests probably reach effects only through MobEffectInstance and MobEffects, and no longer look anything up in a registry. The other test file has the same problem with several imports, among them assertNotNull, IdentityHashMap, Collections, Set, VictoryEntity, AncientlegendsModItems, AncientlegendsModVariables, ItemEntity and FireworkRocketEntity. It also keeps a private found(Predicate) helper that filters game.level.getEntities() and has no callers.

I'm only deleting things, so the one risk is removing something that is still referenced and breaking compilation. Before I drop each import or the helper, I'll search its file for the name. Predicate, ArrayList and List stay because other code still uses them. Cleanup is better than adding suppression annotations, because the imports serve no purpose. No new test is needed. The existing suite should compile without those warnings and pass unchanged.